The schedule screen's view model decides two things about dates in awkward ways. It uses fully qualified java.time.temporal.IsoFields references inline, in two places. It detects Saturday by comparing dayOfWeek.value against the bare number 6. Both are hard to read, and a magic 6 is easy to get wrong. The widget has the same Saturday check. I want the code to say plainly "Saturday" and use ordinary imports. Week parity and Saturday detection must behave exactly as they do now.

Today ScheduleViewModel computes week parity in two places, in init from LocalDate.now() and in selectDate from the chosen date. Both spell out java.time.temporal.IsoFields.WEEK_OF_WEEK_BASED_YEAR in full and then set isEvenWeek to weekNum % 2 == 0. updateCurrentPairState passes a Saturday flag to TimeTableCalculator.calculateCurrentState. It gets that flag by checking that selectedDate.dayOfWeek.value == 6. That is correct, because ISO numbering makes Monday 1 and Saturday 6, but the reader has to know that convention. The widget even carries a comment explaining the 6.

I'll compare the DayOfWeek enum directly, dayOfWeek == DayOfWeek.SATURDAY. It is the same check without the number. I won't pull the ISO numbering into a named constant, since the enum already names the day. I'll import IsoFields and DayOfWeek normally instead of qualifying them inline. The parity logic itself stays as it is, and so does the comment about 53-week years giving two odd weeks in a row. The Saturday check still uses the selected date while the clock time comes from LocalTime.now(). I'm only making it more readable, not changing its semantics.

ScheduleGlanceWidget needs the same enum comparison so the two places agree, and its comment about 6 can go. It's also worth sweeping nearby code for similar small tidy-ups. A test should confirm that a Saturday selected date still reports Saturday and a Sunday or Friday does not. It should also check that parity comes out the same for dates around a 53-week year boundary, for example late December into early January.